The SDK's Java sources refer to Kotlin runtime helpers through short, unclear names such as m.z.c.a and m.z.d.k_2. The code is hard to read and maintain that way. It should use the standard, readable Kotlin runtime types instead, and its behaviour must not change.

This class wraps a Kotlin lambda as a java.lang.Runnable. Right now the field is typed as m.z.c.a, and run() checks the lambda's return value with k_2.b(..., "invoke(...)"). The Logger, EnvironmentKt and the GAID task already move to kotlin.jvm.functions.Function0/Function1/Function2, kotlin.Unit and Intrinsics. That means EnvironmentKt probably hands this adapter Function0 instances, and the constructor has to accept that type. Otherwise this wrapper stays bound to the old names and the two sides no longer match.

The change is a rename only. The a field becomes Function0, and k_2.b becomes Intrinsics.checkNotNullExpressionValue with the same "invoke(...)" message. The call to run() still throws if the wrapped function returns null, and the result is still discarded. A test should confirm three things. First, an environment callback scheduled through this Runnable still runs. Second, a null return still fails with the same message. Third, nothing else in the project still imports the m.z packages. That last part still needs a project-wide look.